The device has no way to renew its licence lease with the server after sign-in, so background licence work cannot keep the lease fresh. The signed-in account should be able to renew the lease, save what the server returns, and keep a refusal locally.

SyncManager implements AuthRepository, but today it only provides signIn through DeviceSessionCoroutine. The interface now also declares refreshLicense, which the new LicenseRefreshWorker calls. The worker treats an HttpException as final and a NetworkException as retryable. So my implementation reads the current lease from licenseSync.loadLease, which may be null the first time, and sends its leaseId, the current time and the app's version code to api.checkLicense. On success it stores the lease with the server's time and saves the config only when the server sends one. On an HttpException it passes the error to licenseSync.handleError so the refusal is kept, then rethrows it for the worker.

I leave other exceptions alone, so network failures reach the worker without touching local state. The version code is a private constant of 9, meant to match what ApiClient sends in its header. Sharing one constant would be cleaner, and that still needs a look. Tests should check three things: a success stores the lease and saves the config only when it is present; an HttpException calls handleError, is rethrown, and stores nothing; a network error propagates without calling handleError.